The class named ActionViewHolder2 is not a view holder. It is a generic handle wrapping an owner object. It serves as RequestHelper's response listener, a notice-list action holder, a video playback callback and a TLS-probe target. The misleading name confuses readers, and it should carry a name that describes what it does.

Today RequestHelper builds an ActionViewHolder2 around itself in its constructor, stores it in the public field responseListener, and passes it to authQueue.submit when a request is logged and queued. AuthRequestingQueue.deliverError documents that the listener's owner must be a RequestHelper. Elsewhere the same type wraps a presenter, a fragment or a runnable, and callers reach into its owner field and cast it. Nothing about it is tied to views. The name is simply wrong, and it makes places like TokenFetchRunnable and VideoTextureView read as if they handle UI rows.

I'm renaming the type to OwnerHandle and not splitting it into per-use classes. The callers already rely on one shared shape: an owner field plus a constructor taking (owner, null) or (owner). Splitting would touch behaviour. This is purely a rename, so every reference has to follow: field and local types, constructor calls, parameter types in AuthRequestingQueue and TokenFetchRunnable, casts, and the import in VideoTextureView. Local variable names that echo the old class name should change too. Remaining references in other files probably still need a sweep. No behaviour changes, so the existing tests compiling and passing is the check.